When a text document has line numbers turned on and set to restart on each page or in each section, saving it as .uof or .uot loses that setting. On reload, the restart value differs from the one saved. It should come back unchanged in both formats, so users' page layout survives the round trip.

In the section properties writer, whenever getLineNumberRestart() is not 0, the restart value goes into the NUMBERING_TAG attribute through ValueMapper.formatLineCap. That mapper is for line cap styles, a different enumeration, so restart codes 1 and 2 become cap names. The reader probably cannot map those back, so the restart mode is lost or comes back wrong. The fix is to pass the value through the mapper whose strings match what the reader expects for line numbering. Here that is formatBorderStyle, which probably yields the restart keywords for these codes. I should check that its output for 1 and 2 matches the reader's parsing. Writing a raw number would not match the format's keywords.

The zero case stays as it is, since the attribute is skipped when the value is 0. A test should loop over restart values 1 and 2, turn line numbers on, and save as both .uof and .uot. After reloading, it should assert that isShowLineNumbers is true and that getLineNumberRestart equals the value that was set.